The IxtaLor screen's store wiring no longer lines up with the state and store types it is meant to drive. The reducer, executor, bootstrapper and event mapper refer to helper names, generic parameter orders and singleton accessors that don't match the current types. The screen's store needs to be consistent again, so it builds and every message, action and intent reaches its handler.

In the reducer, each known Message2 builds a new state through IxtaLorScreenState.copy$default. The default mask says which fields are kept. With mask 6 only the shapes change, with 5 only the index changes, and with 3 only the backgrounds change. Any other message throws instead of returning the state unchanged. The state class now exposes this defaulting copy as copyDefault, so the three call sites have to use that name. The arguments and masks stay exactly the same. The placeholder values (0 and null) in the defaulted slots are not used. I'm deliberately not switching to plain copy calls. The mask form keeps the reducer's structure and meaning unchanged, which keeps this change small.

The rest of the store moves with it. The executor's generic order becomes intent, action, state, message, effect. handleAction and handleIntent become executeAction and executeIntent. Singleton objects are matched through INSTANCE. The bootstrapper dispatches ConfirmAction and CancelAction via dispatch instead of c. The mapper now maps ApplyAction and RotateAction (using getAngle). A test should send each of the three messages and check that only the targeted field changes. It should also confirm that an unexpected Message2 still throws.